Several analytics tracker methods have names that don't match what they report. trackBrightnessStart and trackVolumeStart fire when the user finishes adjusting a slider in the settings panel. trackAppStart actually reports the "All news" screen opening. Rename them so call sites read truthfully and nobody misuses them. Event payloads must not change.

In PlayerActivity, the brightness and volume controls call AnalyticsTracker.trackBrightnessStart and trackVolumeStart from the SettingsCallback's onStopTracking. That fires when the user releases the slider, not when adjusting starts. The events themselves are "Изменение яркости" / "Изменение громкости" with the label "В панели настроек", so they record a change made in the settings panel. The volume one sits next to trackVolumeChanged, which reports the swipe variant. I'm renaming them to trackBrightnessPanelChange and trackVolumePanelChange to match what they record. trackAppStart gets the same treatment: it sends the "Все новости" screen-open event from NewsListFragment.onCreate, so it becomes trackNewsScreenOpen.

This is a pure rename. Category, action and label strings stay exactly as they are, so dashboards see no difference. I'm not moving the brightness call into onProgressChanged, because that would change event frequency. Every caller of the old names has to be updated, and other callers may exist, so I'll check project-wide usage. The compiler will flag any I miss. A test could assert that each renamed method still sends the same three strings.